The filter popup on the dating screen gets out of step with what it displays. When it opens, the pending gender choice does not start from the gender currently applied. Reset returns the filter to "全部", but the man and woman buttons can stay highlighted and the pending choice keeps its old value. Separately, when copying the bundled address database fails, the open asset and output streams are left unclosed.

In setLabelPop, the gender button whose tag matches the current gender is marked selected. But chooseGender, which probably holds the user's unconfirmed pick, is not set from it, so it can carry a stale value from an earlier session. The reset handler sets gender to "全部" and selects that tag. It never clears the man and women buttons or updates chooseGender, so two buttons can look selected at once. My fix is to set chooseGender = gender when the popup opens. In reset, I set chooseGender too and deselect man and women before selecting the "全部" button. This follows the selected-state approach the code already uses instead of adding new state. I still need to check that the confirm path reads chooseGender.

In the database-copy method, in and out are declared without initial values. If an IOException is thrown partway through, the method returns null and neither stream is closed. I initialize both to null. In the catch, I close each one that is non-null and ignore any close failure, since the method returns null anyway. A test should open the popup after a filter has been applied and check the pending choice. After reset, exactly one button should be selected and the pending choice should be "全部".